When the earnings list in the wallet is removed before its database data has loaded, the data that arrives later still lands on a fragment that no longer has a view or an activity. That late update should be quietly ignored instead of breaking the home screen.

Today WalletEarning adds an anonymous ValueEventListener to its databaseReference in onCreateView and never removes it. After the fragment's view is destroyed, a snapshot that arrives later still runs onDataChange. That callback rebuilds the list and works with the ProgressDialog, but the fragment is no longer attached, so there is probably no activity to show anything in. WalletWithdraw follows the same pattern and gets the same fix. I keep the listener in a field and remove it in onDestroyView. That hook mirrors onCreateView, where the listener is added. I prefer this over checking isAdded() inside the callback, because a guard would leave the listener registered and leaking. One open question is whether the progress dialog also needs dismissing on teardown. That still needs a look.

The HomePage test should start the activity for a user ("leaver") and add a WalletEarning with commitNow. It should then remove it the same way and idle the main looper, so any pending snapshot is delivered after the view is gone. The test passes if nothing throws.